Picking "Tomorrow" when creating a list and then choosing a time that is still ahead today, such as 23:59, makes the list fall due today rather than tomorrow. The Tomorrow option should always mean tomorrow's date at the picked time, so reminders are not early.

Right now the Tomorrow button in SelectPeriodPopup builds a fresh ScheduleDate from AppData.GetCalendar(), which is today, and reports it with immediate = true. The time picker then only sets the hour and minute. A past time probably gets rolled forward somewhere later, which is why the current test, which picks a time one minute ago, still sees a due time within the next 24 hours. A time that is still ahead today is never moved, so it stays on today's date. The cleanest fix is to add one day to the calendar in the popup before building the ScheduleDate. The comment there says this is the only option reported with immediate = true, so the fix stays local to Tomorrow. Changing the time-picker handling or ScheduleDate itself would also affect the other options.

Calendar.add(DATE, 1) takes care of month and year boundaries. For the past-minute case, tomorrow at that time is already in the future. It still needs a look whether any roll-forward logic could push it out by a further day. The test should cover both cases. Picking 23:59 must give tomorrow's DAY_OF_YEAR. The one-minute-ago pick must still land between now and 24 hours from now. Because that test saves two lists, it should read the second due date from SavedLists().get(1).